In TTInjectorUtil, the reflective getter lookup `getFieldValueByName` names its target parameter `o`. That is easy to confuse with zero and says nothing about its role. Give it a descriptive name so the method reads clearly. Behavior should not change.

The method loops over the public methods of the passed object's class. It picks one that takes no parameters and whose name equals "get" plus the field name, ignoring case. It calls that getter and wraps any ReflectiveOperationException in an IllegalStateException. The object is called `o`, a single letter that reads like a zero and hides that it is the object being inspected. I am renaming it to `target`, which says it is the instance whose getter is invoked.

This is only a rename. Java callers pass arguments by position, so callers elsewhere need no change. Renaming the parameter keeps the public signature and every caller's code exactly as they are, which is why I prefer it to a wider change. The loop, the condition and the exception handling stay the same. I only update the two uses, `getClass()` and `invoke`. Existing tests of this lookup should still pass and need no new assertions. A quick check is that the file compiles with no remaining reference to `o`.